When a LuckPerms group or user has a negated permission node (value false), the wrapper currently treats it as granted, so hasPermission reports true. Saving through the wrapper also wipes the negation. Negated nodes should count as not granted and should survive a save.

Right now the constructor of Holder walks every node from holder.getNodes() and never looks at node.getValue(). A node like essentials.god set to false therefore becomes an ordinary permission entry, or a prefix or suffix if its key starts that way, and hasPermission returns true. save() then calls holder.data().clear() with no filter, which drops every node, negated ones included. It pushes back only the entries the wrapper tracks, so the negation is lost for good.

I want to skip false-valued nodes when loading, so they never become an Entry or a prefix or suffix. In save() I want to clear only the nodes whose value is true, which keeps the negated ones in place. The other choice is to model negation inside the wrapper, but that touches much more for no clear gain. After a save the negated node should come first in node order, before the re-pushed prefix, suffix and permissions. The test should check that hasPermission is false for a negated node and that its key is still there after save, in that order.